The product image on the product details screen is handled by a Glide target that refers to Glide and AndroidX types and methods by short, unclear names (c_2, b_2, d_2, a) instead of their real API names. As written it does not line up with the libraries the project depends on, so the callback that delivers the loaded bitmap cannot be relied on to run, and nobody reading it can tell what it does. I want this target written against the real Glide and AndroidX drawable APIs, with the same on-screen behaviour for every shape and for the failure placeholder.

Today ProductImageLoadTarget extends a class called c_2, receives the bitmap in a method named a that takes a b_2 transition, and builds drawables through d_2.a, typed as androidx.core.graphics.drawable.c_2. The failure path makes the no-image placeholder circular through another call named a. From how they are used, these are plainly Glide's CustomTarget, its Transition, AndroidX's RoundedBitmapDrawableFactory.create, RoundedBitmapDrawable and setCircular. Because the names do not match the real APIs, the code likely does not compile against the declared dependencies. Even if it did, a method called a would not override onResourceReady, so Glide would never hand the bitmap to this target.

The fix is to name the real types and methods: extend CustomTarget<Bitmap>, implement onResourceReady(Bitmap, Transition<? super Bitmap>), and use RoundedBitmapDrawableFactory.create with setCircular(true). I considered keeping the short names and adding adapter types behind them, but that hides which library method is being overridden, which is the actual bug. The same renaming is under way elsewhere, for example the live-streaming observer moving to RxJava's Observer and Disposable, so this follows the direction the rest of the package is taking.

Behaviour has to stay as it is. Circle matching stays case-sensitive while landscape and portrait stay case-insensitive, and any other shape still shows the bitmap unscaled. On failure the placeholder is only made circular when shape equals "circle". I will leave the literal setVisibility(8) calls alone, since changing them is a separate cleanup. CustomTarget requires onLoadCleared, and its failure callback has a fixed signature. I still need to check that the method holding the placeholder logic really overrides Glide's onLoadFailed, and that onLoadCleared is implemented. Any caller that passes this target into Glide's into() probably needs a look too, to confirm it uses the real Glide entry points.

A test should load a bitmap with each shape and confirm that onResourceReady runs, the progress bar hides and the image view shows. It should then force a failed load and check that the no-image placeholder appears, circular only for "circle".